The day summary object only carries total sleep minutes and segment items. It has nothing for deep, light, REM or awake time, nor for total sleep duration. Blood-oxygen measurement summaries (average, highest, lowest, recent manual readings) live in a separate, unrelated class. Screens cannot get sleep stage breakdowns, and measurement screens cannot treat measurements as day summaries. Both should come from one shared summary type.

Today MeasureDto builds from a daily record but copies only `sleepMinutes`, `calories`, `count` and `items`. The record also has `sleepDuration`, `deepDuration`, `lightDuration`, `remDuration` and `awakeDuration`, and these are dropped. I'll add matching minute fields and fill them next to `sleepMinutes`, probably in the same branch that handles a present record, so a missing record leaves them zero. MeasurementDto keeps its own date, timestamp, min, max and shadows. I want it to extend MeasureDto, so `average`, `max`, `min` and `shadows` move up into the base. `shadows` still starts as an empty list, so callers can keep adding without a null check.

MeasurementDto has a constructor taking a MeasurementRecord that makes no explicit super call. That needs a no-arg constructor on MeasureDto. I'll make it protected so only subclasses and classes in its package use it. The timestamp constructor can delegate to the existing MeasureDto one, which already derives the date from seconds. The Spo2 fragment map should then hold MeasurementDto. Tests should check that each stage duration lands in the right field, that `shadows` is non-null on a fresh object, and that a null record leaves the date null.